The app-open ad code is hard to follow, and the launch-time load callback shows this most clearly. Its field is declared as a generic result listener but always holds the launch finish action, so reaching the launcher activity needs a double cast. Several class names call these ads "interstitial" or a "click handler" when they are app-open ad callbacks and paid-event loggers. One comment is garbled. I want names, types and comments that say what each piece really does, with no change in behaviour.

Today the launch-time load callback takes an AppOpenFinishAction in its constructor. It stores that value in a field typed as AppOpenAdManager.AdLoadResultListener. In onAdFailedToLoad, and in the full-screen callback that reads the field back, the code casts it to AppOpenFinishAction and then casts its activity to LauncherActivity before calling openMainScreen. The constructor parameter is already the concrete type, so the wider field type only forces those casts. I will type the field as AppOpenFinishAction and call it finishAction. Its activity field is probably already typed as LauncherActivity; I still need to check that. If it is, the LauncherActivity import and both casts can go.

I am also renaming the classes around it so their roles are clear. The interstitial callback becomes LaunchAppOpenShowCallback, and the click handler becomes AppOpenPaidEventListener, since it logs paid events. The on-demand pair follows the same scheme. onAdLoaded also has a redundant local copy of the ad, which I will drop and use the parameter directly. I will fix the comment so it says the show callback is attached before the ad is shown. The sequence of actions on the ad stays the same: set the full-screen callback, show on the current activity, then attach the paid-event listener.

The renames reach AppOpenAdManager and the on-demand callbacks, so every constructor call site must be updated together. These are renames, a narrower field type and dropped casts, so a compile plus a smoke test should be enough. A launch where the ad fails to load should still open the main screen. The same should hold when the ad is dismissed or fails to show.